The loading dialog and the other rounded dialogs call their framework superclass through short, opaque method names instead of the standard DialogFragment and Fragment API names. These include h0 for the creation callback, E1 for the dialog, E for resources, C1 for closing, and i or p for the host context. This makes the dialogs hard to read and hard to maintain. It also ties them to whatever those names happen to resolve to in the current library build. The dialogs should use the normal, documented lifecycle and accessor names so their behaviour is clear and stays stable.

Today LoadingDialog overrides h0(Bundle) and forwards to super.h0. It guards and styles its window through E1(), making the background transparent and requesting FEATURE_NO_TITLE. It tints the indeterminate ProgressBar by fetching colours through E().getColor for colore_ricerca_2020, ricettario_2020 or pianocibo_2020, depending on the case. What each of these calls means is unclear from the name alone. From the usage they are probably onCreate, getDialog and getResources. The sibling dialogs show the same pattern: DeletePianoDialog, InterstitialDialog, MustAddDialog and BlacklistDialog all use C1() where they close themselves and i() or p() where they need a context.

I want to rename these calls to the public API, not wrap them in local helpers with readable names. Helpers would keep the dependency on unclear symbols and hide what is really being called. The standard names are onCreate, getDialog, getResources, dismiss, getActivity and getContext. Using them makes the override a real lifecycle override, and the compiler checks it against the superclass. The logic itself must not move. The null checks on the dialog and its window stay. The SRC_IN colour filter and the switch on colour cases stay. In InterstitialDialog the retry counting also stays, and the rewarded-ad calls become isLoaded and show. Javadoc references such as @see #C1() need the same update.

Other files in the project probably use the same style and still need a look. The project should build with no leftover references to the short names. A test should check a few things. Each dialog's onCreate runs. The loading spinner gets the correct colour for cases 0, 1 and 2. The buttons dismiss their dialogs. The interstitial shows its retry and error toasts in the same order as before.